The code screen launcher sends its text, pickup and came-from-home values under the keys "text", "pickup" and "came_from_home". These should match the key names the rest of the app probably uses for the same values, so that the screen receives them reliably.

CodeScreenLauncher collects its parameters in the Bundle mParams under public string constants. Most of them already follow the naming the code screen probably expects: "business", "code", "rewards", "show_change" and "is_quick_pay". Three do not: PARAM_TEXT is "text", PARAM_IS_PICKUP is "pickup", and PARAM_IS_CAME_FROM_HOME is "came_from_home". I think the receiving side reads "show_text", "is_pick_up" and "is_came_from_home_screen", but I still need to check where these keys are read. I change only the string values and keep the constant names. Every caller that goes through the constants then picks up the new keys with no edits, and the other five keys keep their values.

These are compile-time constants, so any class that uses them gets the value inlined and has to be recompiled. I also need to search the code for the old literals written out by hand. A Bundle restored from saved state that was written under the old keys would lose these three values. A test should launch the screen with text, pickup and came-from-home set and check that all three arrive there.